The switch view picks its closed/open images by comparing the block type against bare integers: 12, 5 and 6. The same kind of literals appear in the base block view for delimiters, labels, pads, pins and the other switch types. Nothing in the code says which number means which kind of block. A reader has to rely on nearby comments to know that 12 is a hard switch, 5 a manual one and 6 an automatic one, and a renumbering would silently break the images. The type checks should say what they mean, and rendering should behave exactly as it does today.

In BlockSwitch_view, initialize() loads the SwitchH, SwitchS or SwitchA image pair for types 12, 5 and 6. Any other type gets no image. The redraw routine then only acts when the type is one of those same three, and a comment there says the list must match initialize(). Both places repeat the raw integers. If either drifts, a switch can end up with null icons or never refresh. I'll compare against the named type constants on Block instead: SWITCHHARDtype, SWITCHMANUALtype and SWITCHAUTOtype. I could use a local enum or a switch statement, but the model already exposes getType() as an int. Keeping the plain equality checks leaves the logic untouched and only changes what the comparisons name.

The base Block_view has the same pattern for delimiters, clock-signal labels, block labels, pads, text labels, the switch images and pins. I'll update it in the same pass so the two views read consistently. The constants have to hold exactly the values the literals had, or behaviour changes quietly. I'll check each one on Block before relying on it. The comments that still mention "types 12, 5 and 6" could stay as a cross-reference, though they may need a tidy. A test should pin down that each switch type still loads its matching closed/open pair, and that ON selects the closed image. It should also check that non-switch blocks stay untouched in the redraw path.